Across the activities, every button lookup carries an explicit (Button) cast on findViewById. This is redundant noise: the method is generic in current SDKs and the IDE flags each one. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In W4bSchritt7Activity, onCreate sets the activityw4bschritt7 layout and then fetches four buttons, Startseite, Uebersicht, Back and Up, each wrapped in a (Button) cast. Since findViewById is declared generically, returning T extends View, the assignment to a Button field lets the compiler infer the type, so the cast adds nothing. Dropping it changes no behaviour. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast at the assignment. A missing id still yields null, and the following setOnClickListener throws. So the existing comment saying all four ids must exist as Buttons stays accurate.

The same cleanup applies to the other activities, including Startseite, P1, P2, P3 and P6, the W-series screens and the this.findViewById variants, so the codebase stays consistent. I need to check that the compile SDK is at least 26, where the generic signature exists. The Button import is still needed for the field types. No new test is required beyond confirming it builds and the navigation works as before.